A user whose profile is already complete (own photo, nickname and sex) who changes their avatar is wrongly treated as having an incomplete profile on their next login. The new picture is picked, cropped and uploaded without trouble. But the next time they log in and try a logged-in action, such as tapping their avatar on the home screen, the app sends them to the profile-completion screen. Uploading a new avatar should keep the profile complete across logins, so people are not asked again for details they already gave.

The avatar flow goes through CutPhotoActivity with UiAction.EDIT_AVATAR. Tapping choose_photo_next crops the picture and uploads it, and the server's profile then holds a headimg pointing at the file-upload service. On the next login, Accounts.login reloads the profile from the server. Something in the completeness check reads that reloaded profile as missing an avatar. The likeliest cause is that an avatar hosted on the upload service is not recognised as the user's own photo, perhaps because it is mistaken for a default or placeholder. It may also be that the field is read or stored differently after a reload. That check still needs a careful look before I change it.

I want to fix the check that decides completeness, not special-case the avatar screen. Skipping the gate right after an upload would hide the bug for one session and bring it back at the next login. The rule should stay strict: only a missing or default avatar counts as missing. Any real uploaded image, wherever it is hosted, should count as present.

The test has to drive the real path end to end. It seeds the server and logs in as 13800000001, a user whose seed data already has a photo, nickname and sex. First it asserts that the gate does not open, so a bad seed cannot make the later assertion pass or fail for the wrong reason. Next it writes a 300 by 300 JPEG to external files and starts CutPhotoActivity with it. It waits until the crop view's getCropInfo is non-null, then draws the view onto a canvas so the crop has a rendered bitmap to work from. Then it taps next and waits until the server profile's headimg shows the upload host. Finally it logs in again and asserts once more that the gate stays closed.

For the gate check, I use a small helper, profileGateOpens. It starts MainActivity, taps img2 (the home avatar, a logged-in action), and drains every started intent rather than looking only at the first one. It reports whether any of those intents targets EditUserProfileActivity. Draining all of them avoids a false negative when some other activity starts first. This needs assertFalse imported alongside the existing asserts.

Edge cases: the upload is asynchronous, so the generous waits matter, and the check must look at the server profile, not local state. The second login must really fetch from the server. That is exactly the situation where the wrong result appears.